The track-info lookup in this activity builds its result handling out of four anonymous classes nested deep inside the dialog-preparation code: a stream-info listener, a remote-info listener, and two error runnables. This makes the flow hard to read and to test on its own. It also keeps this activity out of step with the sibling audio activities, which are moving the same handlers into separate named classes. The handlers should live outside that method, matching the siblings' layout. What the user sees must not change: the same progress removal, track-info dialog and error toast.

Right now, when the progress dialog for track info is prepared, the code branches three ways. A live stream whose URL passes isNewBadHtml gets an inline StreamInfoTaskListener: onStreamInfo calls showTrackInfo(item, streamInfo), and onTaskError removes dialog 3 and shows the error_could_not_get_selected_item toast. A non-stream item gets an inline RemoteInfoTaskListener. Its onRemoteInfo clears trackInfoTask and trackInfoItem, then posts a runnable to the handler. That runnable removes dialog 3, copies title, artist, album and year from the fetched info, sets trackInfoShoutcast to an empty string, takes the description from the playlist item, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The failure branch inside the non-stream path and the no-item path each post an anonymous runnable that removes dialog 3 and shows the same toast.

I want each of these as its own class that receives the activity and, where it needs it, the item: Audio540168$16 for the stream listener, $17 for the remote listener, $18 for the in-branch failure, and $19 for the no-item case. The numbering follows the naming the sibling activities use. That is why the names look odd, and I keep them consistent rather than inventing new ones. An alternative is private inner classes, as one sibling had with StreamInfoCallback and TrackInfoCallback. But those siblings are moving away from that pattern too, so matching them is the better choice.

Once the handlers live outside the activity body, they can no longer reach private state through an implicit outer reference. So I add three small package-private methods: clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll. They cover the field resets the $17 handler performs. I still need to check that showTrackInfo, handler, removeDialog, showDialog and the trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields and showingTrackInfo can all be reached from a class in the same package. In a sibling, showTrackInfo had to lose its private modifier, and the same is probably true here. The new classes themselves must be written to carry over the bodies exactly.

The order of operations is the edge case to watch. In $17, the task and item must still be cleared before the post, not inside it. The null-handler guard must stay, so that nothing is posted when the handler is gone. onTaskError in both listeners calls removeDialog and Toast directly rather than posting, and I keep that as it is. $18 receives the item even though its body does not use it, and that is harmless. The description must still come from the item, not from the fetched info, and the shoutcast section must stay empty for non-stream tracks.

A test should drive each path and check what happens. A successful stream lookup reaches showTrackInfo with the same item. A successful remote lookup leaves trackInfoTask and trackInfoItem null, sets the four tag fields, sets the empty shoutcast, uses the item's description, resets scroll to 0 and shows dialog 2. Each error path removes dialog 3 and shows the error toast. With a null handler, nothing is posted.